Opening the edit-payment-type screen for an invoice sometimes loses the invoice's payment. The staged payment briefly appears and then disappears, or never appears. The screen should reliably show the invoice's existing payment, so the user can edit the payment split without it vanishing.

In onCreate I call updateTotals(null) right after setting the invoice-number label. With a null wrapper, scannedItems ends up empty, so that branch zeroes every total and discards the staged payments. That discard probably happens off the main thread. It can land after the real load has staged the invoice's payment and wipe it. The test comment already blames "background emptying of the staged payments" for losing the row. I could guard the discard with a flag or try to order the two operations, but the startup call does nothing useful. The totals are computed again when the real wrapper arrives, so I am dropping the call and trimming the comment that mentions it. The empty-items branch stays for invoices that truly have no items. I still need to check what the total TextViews show before the data loads.

The test also needs work. This screen no longer clears leftover staged payments on start, so the test should empty the moveCash table itself before opening the screen. It should then wait until the adapter holds exactly one item, and check that the adapter's getTotalAmount matches the invoice's anAmount. After deleting that row, it should wait for zero items. After each of the two added payments, it should wait for the matching count instead of idling.